The shared item content class for the product detail lists and grids still refers to several helpers only by unclear short names: the scope passed to each item body, the shape behind row backgrounds, and the call that resolves a modifier before it is attached to a layout node. Nobody can tell what they are, and they keep the file from lining up with the ordinary Compose API used elsewhere. I want these spots to name the real Compose types and calls, and the string resources import to point at its current package, with rendering unchanged.

Today `ItemContent.invoke` branches on `kind`. Most branches, including the `else` branch for kinds above 21, cast `scopeArg` to `t1.d_2` before reading index, composer and the changed flags. In kind 0 the row background is built with a shape typed `u3.p0_2` and taken from `u3.c0_2.b`, then passed to `l1.r_2.f` along with the background color. In kind 2 the modifier for the emitted layout node comes from `wd.e_2.O(baseModifier, composer)`. Each of these names is unclear. From how they are used, they are probably the lazy item scope, a rectangular shape and modifier materialization.

The aim is to name those real types and calls directly. The scope cast becomes `androidx.compose.foundation.lazy.LazyItemScope`. The shape becomes `androidx.compose.ui.graphics.Shape`, with the value `RectangleShape`. The modifier step becomes `composer.materialize(baseModifier)` through an import of `androidx.compose.ui.materialize`. One detail in that last swap: the old helper took the modifier first and the composer second, while the extension is called on the composer and takes the modifier. The input stays `baseModifier`. Before committing to `RectangleShape` I still want to confirm that `u3.c0_2.b` really is the rectangle shape and not some other stock shape. A mismatch would quietly change how row backgrounds are clipped.

I could try to replace every unclear name at once, including `l1.r_2.f`, the applier type `n4.g_2` that holds `ComposeUiNode.Companion.Constructor`, and the rest. I'm keeping this step narrow, though. The three patterns above recur across many files, and I can map them with confidence. The others need their own checking. Sweeping them in now would mix certain and uncertain edits.

This file builds layout nodes by hand through the composer and the `ComposeUiNode` constructor. Now that it names the real Compose types, some of those members are probably not meant for use outside Compose. For that reason I'm adding a file-level `@Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type diagnostics, so the file compiles. Separately, the `StringResources` import moves from `app.strings` to `resources`. The class now lives there, and I still need to check that every member this file uses is present under the new package.

The same substitutions have to reach the sibling files that share these patterns. `ItemContent2` gets the scope cast, `RectangleShape` in its background modifier and `p3.materialize(paddedModifier)`. `SwitchingComposable` gets the same for branches 11 and 12, its placeholder background and its node-building blocks, and it also remaps its theme imports to `ColorTheme` and `AccountTheme` aliases. The search suggest composables need `impl.materialize(...)` in each node block. Each of these files needs the same suppression annotation and the `materialize` import. Other files that still reference `t1.d_2`, `u3.c0_2.b` or `wd.e_2.O` should be found by search and updated together, so the old names don't linger in some places and not others.

The edge cases are the casts. Every kind has to receive a real `LazyItemScope`, and so does an out-of-range kind that falls into `else`. If any caller passes a different scope type, the new cast fails at runtime. That risk already existed with the old type, but I should still confirm which callers build `ItemContent`. A test should render one item of each kind inside a lazy list. It should check that kind 0 draws its gray background with square corners, and that kind 2 emits its node with the materialized modifier applied. A clean build also confirms that the suppressions and the new imports resolve.